The map configuration option that decides whether the compass shows is named as if it set a maximum width, and some screens set it with bare numbers like 0 and 8. That misleads anyone reading or changing map setup. Its name and the values passed to it should say plainly that they control the compass's visibility.

Each caller already treats the maxWidth field in SpeedDialOptions as a visibility. The tour planner passes View.INVISIBLE on the list tab and View.VISIBLE otherwise. defaultConfig passes View.VISIBLE, and its doc comment speaks of the compass being shown. GeometryPickerFragment passes 0 and TrackCropFragment passes 8, which are the values of View.VISIBLE and View.GONE. Only the name is wrong. I don't want a second option alongside it, because then two fields would carry the same meaning. So I rename the field, the getter, the builder setter and the copy in the builder's constructor together. I also replace the bare 0 and 8 with the named View constants, which leaves the behaviour as it is.

The default of null probably still means "no override", and I keep that. Whatever reads options.maxWidth to set the compass still needs a look so it can be renamed too. While I'm in these files, I also rename the unclear lambda and parameter name m to view in the click handlers. A test should check that the tour planner's list tab gives INVISIBLE and the map tab gives VISIBLE, that track crop gives GONE, and that geometry picker and the default config give VISIBLE.